The publications photo list fragment opens the "UserData" shared preferences in several places: building the options menu, saving and clearing the category filter, both background loads of the photo list, and preparing the filter dialog. Each call passes a bare literal 0 as the mode. A reader has to know that 0 means private mode, and this fragment is out of step with a wider cleanup that uses the named Android constant. The wanted outcome is that every one of these calls states the mode explicitly and readably. Stored data, filter behaviour and request parameters must stay exactly as they are.

Right now the fragment reads "UserData" through getActivity().getSharedPreferences("UserData", 0) in six places. There is one call when the menu is created, to choose the filter icon from "SelectedFilter". There are two in the filter dialog's result handling: one writes the joined selection, the other removes the key when nothing is selected. There is one in each of the two AsyncTask doInBackground methods, which read "Id" and "SelectedFilter" before calling GetPublicationPhotoListHttpClient. The last is where the category lists are prepared for the dialog. All of them pass a magic 0.

The code works, so there is no bug to chase here. The aim is readability and consistency. The literal 0 is the value of Context.MODE_PRIVATE, and spelling it out tells the next reader that the preference file belongs to this app alone. The same substitution is happening in the photo item adapter, which opens its profile preferences with Context.MODE_PRIVATE. Doing it here keeps the calls uniform across the project.

I could pull the repeated lookup into a small helper or a constant for the file name. The six identical calls invite that. I'm choosing not to, and keeping this to the mode argument. A helper would add a new name and spread the change beyond the intent. The Spanish comments above each call also describe the lookup in place, and they still read correctly if the call stays where it is. A constant for "UserData" is a reasonable follow-up, but it is a separate question. Other files probably read the same file under the same literal name, and that still needs a look before I centralise anything.

The only code change beyond the six arguments is importing android.content.Context. The fragment currently imports Activity and SharedPreferences, but not Context. Because MODE_PRIVATE is a compile-time constant equal to 0, the compiled calls are identical. Key names, defaults and logic all stay as they are. "SelectedFilter" still defaults to null. "Id" still defaults to 0. An empty selection still removes the key rather than storing an empty string, so a missing key continues to mean no filter. The background tasks still call getActivity() from doInBackground, and I'm leaving that untouched.

I also need to be sure I catch every occurrence in this fragment. A single leftover 0 would undo the consistency goal. The other edits going on alongside this one are similar tidy-ups: the adapter inlines a temporary user id and renames a local inflater, and the profile list fragment corrects "slideBotton" to "slideBottom". None of them interact with this file.

Since behaviour does not change, a dedicated test adds little. If one exists or is cheap to write, it should pin down three things. Choosing categories persists them under "SelectedFilter" in "UserData". Clearing the selection removes the key. The menu icon reflects whether the key is present. Running that before and after should give the same results, which confirms the mode change is purely cosmetic.